The tutorial flag should live in shared preferences under the literal key "needForTutorial", so any value already stored under that name is read and cleared as before. The start screen, the tutorial runnable and the tests should all agree on that stored name.

Right now StartActivity reads the tutorial flag through AppConstants.TUTORIAL_KEY, defaulting to false, and then writes false back. TutorialRunnable uses the same constant, defaulting to true on read and writing true. The name on disk is therefore whatever that constant holds, and a constant can be renamed or changed without anyone noticing that the stored key changed with it. I want the key spelled out as "needForTutorial" at each read and write. Then the persisted name is fixed, and a stored value under that name is found. The constant probably goes away or is no longer used for this, and that still needs a look across the project.

The read defaults and the values written back stay exactly as they are in both places. Only the key changes, so nothing changes for a stored value that sits under that literal name. The tests should also use the literal key when they seed and inspect prefs, not the constant. In StartActivityTest, a stored true should be seen once through needForTutorial and then read back as false. After the tutorial runnable runs, the stored value should read true. RemoveBGActivityTest's helper has to seed the same literal key.